On the judging screen, the Share menu item currently does nothing. Tapping it should open the system share chooser with the two teams, every set's games and the current game's points as plain text. That way someone watching live scores can pass the score on to others.

Right now JudgingPresenter.onShareClicked is an empty method, so tapping action_share in JudgingActivity does nothing. I'll give the presenter a call to a new view command when a match has been loaded. I check `this::match.isInitialized` so a tap before any match has arrived is ignored instead of crashing. The command uses OneExecutionStateStrategy, the same as showSurvey, so re-attaching the view doesn't share a second time. The hand-written JudgingView$$State needs a matching method and command class added.

The activity builds the text from a format string resource. It joins each set as first:second and uses getScoreFor for the game points, so the text matches what the screen shows. It sends an ACTION_SEND with type text/plain, wrapped in a chooser. In WatchLiveScoresTest I'll click the menu item mid-match. Then I'll check that the started chooser's EXTRA_INTENT has the send action, the MIME type and the exact text, including the unplayed 0:0 sets.